When the platform does not answer, loading the base data (last version, bus lines, cars, stations and the rest) fails silently. Nothing reaches the handler, so the screen waiting on it never learns the load is over and never tells the user anything. Each failed request should instead report a network error message to the handler. Separately, a load should count as done only once its data has really arrived. Today a response that breaks halfway through parsing can still be counted as loaded, and other code can see a list that is only partly filled.

Each loader in this class runs a request on a background thread and checks the result. When the branch that handles the response holds, it parses the JSON, fills the matching DataCollection list, bumps loadIndex under mLock, and finally builds a Message carrying strMsg under "value" and sends it to messageHandler. When that branch does not hold, which is probably the case of an empty or missing response, nothing happens at all. A caller waiting on messageHandler simply hangs. That is why a platform that does not answer looks like a frozen screen rather than an error.

I want every one of those loaders to send a message in the failure branch too. The new MyUtil.SendMessage helper builds the message the same way the success path does, with the text under "value". I will send what = 2 with MyUtil.NetErrorMsg. I still need to check that the handler the activities pass in treats 2 as a failure and shows the value. I am adding a shared helper instead of copying the Message/Bundle boilerplate into each else branch. The success path already repeats that boilerplate nine times, and the same helper is being used in BusStationActivity and RunningCarActivity for their own empty-result cases.

The second problem is ordering. In the bus line, car and station loaders, loadIndex++ runs right after getJSONArray("data") and before any parsing. If the ObjectMapper read or a jobj.getString call throws, the counter has already moved, so IsDataLoaded can report success with nothing behind it. The car and station loaders also assign a fresh empty ArrayList to DataCollection.lstBusCarInfo and lstBusStation first and then add to it item by item. Another thread reading those fields can see a half-built list. A parse error also leaves the shared list empty or partial instead of keeping what was there before.

The fix is to build into a local list and publish it in one assignment. Cars go into lst, stations into a new local lstStation, and bus lines already come back from reader.readValue as lst. Only after that do I assign the DataCollection field and then increment loadIndex. Writing the data file stays after that, as before. I would rather not put the counter inside a finally block or add a separate success flag. The rule I want is simply "counted means published", and moving the increment after the assignment states that directly.

Edge cases. An exception thrown after the publish, during objectMapper.writeValue when isWriteFile is set, still leaves the data counted, which seems right because the data is in memory. A response that parses but reports success false does not hit the new branch. It falls into whatever the existing code already does for it, and I am not changing that. I also need to confirm that lst in the car loader is a local list that starts out fresh and empty, not something shared. The existing test that expects lstBusStation to stay empty after a failed load should still pass, because the field is no longer cleared ahead of parsing.

For tests, LoadBaseDataTest should point MyUtil.HandlerURL at a closed local port and call LoadLastVersion(true). It should then wait until exactly one message arrives, assert that its value equals MyUtil.NetErrorMsg, and assert that IsDataLoaded() is still false. The activity tests should pin down the matching behaviour there: the progress bar goes away and the error text or toast appears, rather than the spinner staying up forever.